When a reservation item view is reused in the list, a reservation with no hotel or no hotel name keeps the hotel name of whichever reservation the view last showed. This happens for both guest and staff items. Such rows should show an empty hotel name instead, so users never see another booking's hotel.

In OngoingReservationView, both bind paths (the guest one and the staff one) reset staffIndicator visibility first. After that they set hotelNameTxt only when item.getHotel() and its getName() are both non-null. The existing comment already says that a missing hotel or name leaves the previous text in place. Because these views are recycled, that leftover text belongs to an earlier reservation, so it is wrong data and not just a blank field.

The smallest fix is to clear hotelNameTxt to an empty string at the start of each bind path, next to the staffIndicator reset, and then let the existing null checks fill it when a name exists. I prefer this to adding else branches for both the hotel-null and name-null cases in each path: one reset covers every case and follows the pattern the staffIndicator line already uses. The comment then needs to say the text is left empty. Other fields set inside the same null checks probably have the same stale-data issue and deserve a look. A test should bind an item that has a hotel name, rebind the same view with a null hotel and again with a null name, and assert that the text is empty, for both the guest and staff paths.